Several methods in the WheelGame screen class use names that hide what they do. fillSprites takes parameters called `i` and `b` and keeps a local called `lowRes` that is not about resolution. nextAllowedIndex and prevAllowedIndex take a bit mask named `i`. The input handler keeps a held-key flag named `bPress`. The menu drawing code stores an anchor value in a variable called `font`. Please rename these so each name says what the value is, and bring the nearby comments into line. Behaviour must not change at all. This is purely for readability, so the next person working on sprite loading, level-row navigation or menu drawing is not misled.

fillSprites picks a base sprite id from the side. It uses 4109 with a count of 18 when side equals playerSide, and 4106 with 19 otherwise. It then loads the sprites at base plus `i` and copies from source index 3 into dest starting at 4. If `b` is set, it copies source entries 0 and 1 into dest indices 2 and 3. If not, it fills dest[2] and dest[3] with source sprite 2. The local `lowRes` holds a sprite id base, not a resolution flag, and `lowRes2` is just the loaded array. I'll call them `spriteBase` and `sprites`. The int parameter picks which sprite set to load, so `stretchMode` fits how callers probably use it. It's worth checking the call sites to confirm that. The boolean decides whether slots 2 and 3 get the distinct source sprites, so I'll name it `reverseSlots` and reword the comment to mention it.

nextAllowedIndex and prevAllowedIndex test `levelGrid[index * 4 + 3] & i`. The second argument is plainly a bit mask. The Javadoc already says "mask i", so renaming the parameter to `mask` makes the doc and code agree. The exit conditions stay exactly as they are. The next scan breaks on a non-zero AND, the previous scan loops while the AND is zero, and both return `origin` when they run out of rows. I'm only changing the identifier in those expressions.

In the input handler, `bPress` stores `isHeld((byte) 15)`. It is a held state, not a press edge, and it goes to handleCommand as the third argument. I'll call it `backHeld`. That matches the key's apparent role as back, though what key 15 maps to is worth checking in the key table. In the menu drawing loop, `font` holds either centerAnchor or leftAnchor and is passed as drawText's anchor argument, so it becomes `anchor`.

I considered doing more than renaming. I could pull the magic sprite ids 4106 and 4109 into constants, or rename the loop index `j`. I'm holding back because the goal is zero behaviour change with a small review surface. Renaming the public method's parameters doesn't affect callers in Java, since parameter names aren't part of the call.

The edge cases are mostly about shadowing. The new names `mask`, `anchor`, `sprites`, `spriteBase` and `backHeld` must not collide with fields or other locals in the same scope. If a field named `sprites` or `anchor` exists on the class or GameScreen, the local would shadow it without any warning. I need to grep for that before settling on the names. The loop variable `i` in the menu method is a different `i` from the old parameter names and stays unchanged.

Since nothing observable changes, a test should pin the current outputs. For fillSprites, it should cover both sides and both values of the boolean and check which source entries land in dest indices 2 through the end. For the index helpers, it should confirm they return the next or previous matching row, or the original index when none matches. After the rename, a compile plus those same assertions passing is the whole check.